On the question-and-answers list, every question nobody has answered yet says "试着帮他解答~" (try to help answer it). That includes questions still waiting for moderation. A question under review cannot usefully be answered yet, so its row should say "待审核" (pending review). Published questions with no answers keep the invitation, and answered questions keep their "等 N 人参与讨论" count.

Right now the list's ViewHolder picks the subtitle from the answers alone. If there are answers it shows "等 N 人参与讨论", and otherwise it always invites an answer. That ignores the question's review state, which the data carries as a checked flag. The test's second row, "How long is a probation period?", comes from the data file with checked 1, and it still gets the invitation. I read checked 1 as "under review". That is probably the project's convention, but the exact meaning of each checked value still needs a look in the entity and server stubs. I'll branch on that state before the no-answers fallback. I'm not adding a new label element, because the existing subtitleText already carries per-row status. I haven't settled how an answered question that is still under review should look, so I'll check that case.

The list test should pin two rows: the answered row keeps its count, the pending row reads "待审核", and its title is unchanged. The header comment should mention the review state. The permission test should check the other side. A freshly asked question that comes back published must still read "试着帮他解答~", so pending review doesn't swallow ordinary open questions.